The Sigmob native ad no longer fits the reworked ad base types. The load path reads the ad scene through explicit getter calls for the pos id, ad style and ad type, and reads ecpm through a property. The rest of the native ad family (CSJ, BQT, YLH and the third-API ad) is moving to scene properties and an ecpm function. Sigmob should be brought in line so the module builds consistently, with unchanged loading behaviour: the same pos id, the same empty-video-url rejection and the same load log.

Right now, inside the `loadFeedAd` flow, the Sigmob ad calls `mAdScene.getPosId()` to request the feed. In `onAdLoad` it rejects a result whose `videoUrl` is empty with error 103, "sigmob视频url为空", unless `mAdScene.getAdStyle()` is BANNER, NOVEL_BANNER, ACTION_TASK, REWARD or FEED. It then logs `adScene.getAdType()` together with `$ecpm`. The shared native-ad contract is being reshaped. Siblings now override `getEcpm()`, `getOriginAdData()`, `isValid()` and similar as functions, not `val` properties. They read the scene as `posId`, `adStyle` and `adType`. The Sigmob file has to follow both directions or it probably stops compiling against the new shapes.

The change is mechanical. The scene reads become property access and the ecpm read becomes an explicit `getEcpm()` call, matching the log line now used in CSJ, BQT and YLH. I keep the identity comparisons (`!==`) against `AdStyle` as they are, because this is not the place to change semantics. I also leave Sigmob's unconditional REWARD/FEED exemption alone. CSJ gates those two styles behind `csjImagePosIdSwitch()`, but copying that here would be a behaviour change rather than an alignment. The mix of `mAdScene` and `adScene` in the same method stays too. Whether both point at the same scene still needs a look, but renaming it is out of scope.

Any other Sigmob overrides of the base members probably need the same property-to-function conversion, so the rest of the class should be checked. A test should pin down three things. The pos id passed to `loadFeedAd` is the scene's. An empty video url is rejected with 103 only for styles outside the five exempt ones. The load log still carries the ad type and the ecpm value, and `mFillTime` is set before `listener.onAdLoad()`.